Alert calls across the activities pass bare numbers (2, and 3 in one place) as the alert type to showAlertBlok. Nobody reading them can tell what kind of alert they mean, and each value has to be checked against the base class. Each call should state its alert kind by a readable name, and behaviour must stay the same.

In this activity's error callback, the JSON error message is shown with showAlertBlok(msg, 2, null). That message is data.msg, or the top-level msg, or the raw errorResponse as the default. The catch path for a JSONException shows errorResponse the same way. The literal 2 says nothing about its meaning. The same 2 appears in the login, register, reset-password, change-password and modify-information screens. The feedback screen uses 3. I name the values WARN for 2 and ERROR for 3, resolved through BaseActivity, which every one of these classes extends. That is probably where the names belong, and I still need to check it. A new enum or a changed signature would touch every caller and what it accepts, and that is more than this needs.

The numbers passed must not change. A test should pin down that WARN equals 2 and ERROR equals 3, so that the alert shown in both branches here looks exactly as it does now. The message-selection logic and the null listener stay as they are. The other activities get the same substitution in the same pass.